On the admit card screen, the loading shimmer can stay on screen forever. This happens when the request returns nothing, or when the response cannot be parsed or has no status. In the empty case the user only sees a brief toast. In the parse-failure case they get no feedback at all. Every failed load should stop the loading indicator and ask the user to retry.

Right now the onResponse callback in AdmitcardActivity checks whether the response is null or empty. If it is, it shows a "Please Retry" toast but never touches shimmerFrame, so the shimmer that loadAdmitCards started keeps animating. When there is a body, it is parsed inside a delayed Handler runnable. shimmerFrame is hidden only after new JSONObject(response) and getString("status") both succeed. If the body is not JSON or has no status key, the exception jumps straight to the catch block, which only prints the stack trace. The user is left with an endless shimmer and no message.

I could hide the shimmer once, before parsing starts. But then the successful path would change its timing and where it hides the shimmer. It is simpler to hide it in each failure branch. In the catch block I hide shimmerFrame and show the same "Please Retry" toast the empty branch uses. In the empty branch I hide shimmerFrame before the toast. Hiding it a second time is harmless if an exception is thrown after the normal hide in the success path. I also need to update the comments that describe the old behaviour. A test should cover three cases: a null or empty response, a non-JSON body, and JSON without a status field. In each case it should check that the shimmer ends up GONE and the toast appears.